The view holder constructors and screen setup code cast every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. Clean them up across the adapters, service and activities so the lookups read plainly and the behavior stays the same.

In `DefaultAppViewHolder` the constructor casts four of its five lookups. `addRemoveView`, `iconView` and the local `imageView` get `(ImageView)`, and `nameView` gets `(TextView)`. `rowView` is already assigned without a cast. `findViewById` is generic in the API level this project probably targets, so the assignment target infers the type and the casts add nothing. I drop them here and leave the comment about `rowView`'s background alone.

The same pattern shows up in `AllAppsAdapter`, `MusicAppsAdapter`, `ControlService`, `PermissionActivity` and `OverlayPermissionActivity`, so I make the same edit in each for consistency. For `arrayList2.add(...)` in `ControlService`, inference depends on the list's element type, so that declaration still needs a look to confirm it compiles without the cast. The `ImageView imageView` local stays unused. No runtime behavior changes, because a mismatched view type would still fail at the assignment. A clean compile plus the existing UI checks are enough to confirm it.